Test fixtures for the expense operations put copies of referenced records' fields inside the reference itself. For example, a checking bill's order reference carries its own `isapprove` flag, and an org-structure row's view reference carries the view `number`. Real data never looks like this. A reference holds an id, and the referenced record lives in its own table. So these tests can pass while the code under test reads a field that would come back empty in production.

Fixtures should describe referenced data once, in its own entity, and refer to it by id only. The tests should keep their current expectations.

In this test class, two scenarios build their data from JSON strings. The complete-payment scenario gives checking bill 1 an `allorderbase` of `{"id": 9, "isapprove": true}` and bill 2 an `allorderbase` of `{"id": 8, "isapprove": false}`. The approval state exists only as an inline copy on the reference. The submit scenario for frozen or disabled organisations gives each `bos_org_structure` row a `view` of `{"number": "01"}`, with no id and no view schema entity behind it. Both fixtures only work if the data layer trusts whatever fields sit on a reference object.

That trust is the problem. In production, a reference resolves to the stored record. Each sibling test shows the same move toward references that hold ids only. Examples are the org structure in the reimbursement-control tests, the expense item and currency in the trip reimbursement tests, and the entity meta in the base-settings tests. So the test store probably now resolves a reference by loading the referenced entity, and inline extras are either ignored or no longer wanted. My fixtures have to supply the referenced rows themselves.

For the payment scenario, I add an `er_allorderbill` collection with id 9 approved and id 8 not approved. Each checking bill's `allorderbase` then holds only its id. For the submit scenario, I add a `bos_org_viewschema` entry with id 9101 and number "01", and point each structure row's `view` at id 9101. This matches the shape `Scenarios.ORGS` already uses, down to the 9101 id. I could switch this test to reuse `Scenarios.ORGS`. But that constant has no org 120, and it now also carries an org name, so a minimal local edit is safer and keeps the test self-contained.

For edge cases, the payment expectations must not move. Bill 1 is invoiced-status "3" with an approved order. Bill 2 has an empty invoice status with an unapproved order and must still yield "失败原因：未开票，不允许付款。". Bills 3 and 4 have no order reference at all and still fail the balance check. The test therefore pins down that the approval and invoice rule reads `isapprove` from the order bill entity, not from the reference. For the submit case, org 120 stays disabled and has no structure row. The lookup by view number "01" must now go through the view schema entity to find orgs 100 and 110 as not frozen.

Other tests across the module need the same treatment, and the hunks above already cover several. I should also check any remaining fixture that leans on inline reference fields, because it would start failing or silently lose data once references resolve by id.